The journey tests in SignInJobsTest, and in its sibling job tests, keep spelling out the same checks by hand. They fetch the next activity, then separately assert it is an instance of some class. They test whether an activity's or dialog's texts contain a string with a bare assertTrue. When these checks fail, the message says almost nothing: which screen actually opened, or what text was really on screen, is lost. I want the sign-in centre, totals, add-friends and messages tests to read as short statements of intent and to fail with useful messages. Their behaviour and coverage should stay the same.

Right now SignInJobsTest leans on raw primitives. signInCentre calls next(pressOnHome(R.id.image_home8)) and then asserts centre instanceof SignInActivity. monthTotals, addFriends and the messages helper repeat that two-step for SignTotalAssetActivity, AddFriendsActivity and MyMessageActivity. Text checks are assertTrue(texts(x).contains(...)) or assertTrue(dialogTexts().contains(...)). Only one of them, the "already signed" case, passes dialogTexts().toString() as a message. So when a check fails, JUnit mostly reports just "AssertionError", with no clue what was on screen.

The cause is simple: AppTestSupport offers only the low-level pieces (next, texts, dialogTexts), so every test rebuilds the same assertions and most skip the diagnostic message. The same pattern shows up in InviteJobsTest, CouponJobsTest and SecurityJobsTest, so fixing it in one file would leave the noise everywhere else.

I'll lean on a handful of helpers in the shared base class and use them here. nextIs(from, Class) advances to the next activity, asserts its type and returns it. assertShows(activity, text) checks an activity's texts. assertDialogShows(text) does the same for the latest dialog. The sibling tests also use assertIs for a type check on an activity already in hand, but this file has no such case. I could have added a failure message to each existing assertTrue instead. That keeps the repetition and relies on every author remembering the message, which is exactly what failed before. Putting the message in the helper gives every caller the actual texts or the actual class for free. nextIs must still return the activity, because the callers keep using it for taps, pass() and findViewById.

On edge cases, the contains semantics have to stay as they are. texts() appears to be a collection of strings, and contains matches whole entries, not substrings. assertShows should use the same collection check, or some assertions could quietly become looser. The long padded line "今日签到   0.50元   |   昨日奖励   0.00元   |   总奖励   0.00元" depends on that exact match, spaces included. nextIs should fail clearly if no next activity was started, not throw a ClassCastException. assertDialogShows should look at the same dialog that dialogTexts() reads today.

In this file I leave toastShown and the store-side assertEquals checks (signs count, balance, friends size) alone. They already express their intent, and they check server state rather than screen contents. The other job test classes get the same conversion, and some also move to type(view, text) and launch(Class) without an Intent. Those are separate helpers that need to exist in the base class too. It is worth confirming that no remaining caller depends on assertTrue's exact message format.

The tests should pass exactly as before, since each replacement asserts the same condition. To check that the helpers earn their place, I'd temporarily break an expectation, for example expecting the wrong activity class in signInCentre or a wrong amount in j54PickingLastMonthShowsItsEmptyTotals. The failure should name the activity that actually opened, or list the texts actually shown. Then I'd restore the expectation.